When a podcast's cover image loads slowly, it can land after the player's state has moved on. A late image can bring back a notification that was already dismissed, for example after stop. It can also repost an older notification whose buttons are out of date, such as after an error. The late image should only update the notification currently shown, and never revive a hidden one.

Today each time a notification is built with a large_image_url, fetchBitmapFromURLAsync gets that builder and, when the bitmap arrives, calls setLargeIcon and notify(NOTIFICATION_ID, builder.build()). Apart from returning when the icon URI is null, its guard is that the session's icon URI still equals large_image_url. That check knows nothing about which notification is current. If a newer notification has been built for the same media, say one with a play action after an error, the old builder reposts its stale actions. If hideNotification has already cancelled the notification and stopped foreground, the fetch posts it again. Comparing URIs cannot tell these apart, because the media is the same.

I'll keep a field holding the builder last shown. It is set right before the fetch is started and cleared in hideNotification. The callback then applies the image only when its builder is still that one, on top of the existing URI check. Comparing by identity is simpler than tracking state or cancelling the request. Tests should pin two things: after stop, no notifications stay active, and after an error the notification's second action is still the play title.